Binary files such as images that are fetched from the remote host and served locally come out corrupted. The reply has to carry exactly the bytes the remote host sent, so that pictures and other non-text resources display correctly.

Today HttpResponse holds its body as a String. The Apache client decodes the entity with EntityUtils.toString as UTF-8, and RemoteFileHandler turns that String back into bytes with getBytes(UTF_8). Any byte sequence that is not valid UTF-8 gets replaced during decoding, so PNGs and similar files are mangled before they reach the browser. Re-encoding with a different charset would not help, because the decoding step is where data is lost. So the body should stay as a byte[] the whole way through. An entity that is absent becomes an empty array. Callers that really want text decode it themselves. The one spot where the client needs a string is the error case: the ResponseErrorException message gets the bytes decoded as UTF-8.

The constructor and getBody signatures are changing, so every other caller of getBody or of the constructor probably still needs a look and an update. For the test, I want a loopback server that serves all 256 byte values, with RemoteFileHandler pointed at it. Requesting a file through the handler should give back an array exactly equal to the original.